In ThemeDownloadHelper, the callback parameter of the image-saving helpers is named `hp`. The name says nothing about its purpose, so anyone reading the code has to trace it back to find out it reports a 200 or 500 status. I want the parameter to have a descriptive name that matches how callbacks are named across the rest of the app. Behaviour must not change.

Right now insertImageAsync takes an InputStream, a display name and a ResultCallback2<Int> called `hp`. It hands that callback to copyStreamToMedia on the IO pool. copyStreamToMedia calls `hp.call(500)` in three cases: the context, stream or name is missing; insertImage returns a null uri; or the copy throws. It calls `hp.call(200)` once both streams close. The name `hp` is the only problem, so I am renaming it to `resultCallback` in both functions. I am not using plain `callback` because the class already has a constructor property with that name, and reusing it would shadow the property and make the two easy to confuse. The same kind of cleanup is happening elsewhere: `fr`, `q` and other short names are becoming `callback` and `listener`.

Both functions are private, so no caller outside this class passes the argument by name, and nothing else needs to change. There is no logic change, so no new test is needed. The build should compile, and the existing 200 and 500 paths should still reach the same callback.